The AppComponent accessors have misleading names. getDataManager returns an ApiManager, getNetworkApi returns a CacheServiceHolder, and getSchedulers returns a LifecycleProvider. Readers get misled about what each dependency is. The accessors should be named after the types they return, and every caller should keep working.

ServiceFactory is a Factory<ApiManager>. Its get() asks appComponent.getDataManager() for the instance on every call, checks it with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable component method", and returns it. Its Javadoc also names getDataManager. The problem is only the name: the component method returns an ApiManager but is called DataManager. That is why callers like SettingFragment end up with local variables named dataManager that hold an ApiManager.

I am renaming the accessor on AppComponent to getApiManager, and its siblings to getCacheServiceHolder and getLifecycleProvider. I am not adding aliases, because a rename keeps one name per dependency. Here I only need to switch the call and the Javadoc. The null check and the no-caching behaviour stay the same. Every other factory, provider and screen that calls the old names has to move too, or compilation breaks. Compiling the project is the real test. A small test should confirm that get() returns the component's instance and throws NullPointerException on null.